Deep links starting with "elvotra:" never decode to a pairing payload. Even a well-formed link comes back as an error, because the start of its JSON is dropped. Links whose prefix differs only in letter case, such as "ELVOTRA:", are rejected outright, although the parser is documented to ignore case. Valid links of any prefix case should decode.

Right now `DeepLinkParser` returns null when the input is longer than 512 characters or fails the prefix test. It passes `false` as the last argument to `Affixes.startsWith`, and that is probably the ignore-case flag, which would explain why "ELVOTRA:" is refused even though the comment says case is ignored. Passing `true` should match the documented behaviour. The second cause is that the payload is cut at index 12, but "elvotra:" is 8 characters long. So four characters of the JSON are lost, and `decodeString` probably throws, which leaves an `ErrorValue` for every link. I'll cut at 8 and fix the comment that calls 12 the prefix length.

The declared types here don't agree with how the values are used. `json` is declared as `PlanStrings` but is assigned to a `JsonCodec`. `module` is typed `ViewPropertyBase` while `codec.resolver` is probably a `ModuleResolver`. The serializer cast names `DecodingStrategy` where `DeserializationStrategy` looks intended. I'll align all three, along with the related renames around the project, and check that every caller still compiles. Tests should cover several cases: a lowercase link and an uppercase-prefix link with the same JSON both decode to equal payloads; a 512-character input is still attempted, while 513 characters gives null; a wrong prefix gives null; and "elvotra:" followed by broken JSON gives an `ErrorValue`.